In the user level-up dialog, the level label image is wrong. Grade 0 shows no label at all, and every other grade shows the picture meant for the grade below it. The label table in the dialog already starts with an entry for grade 0, so each grade should show its own entry while the top background keeps working as it does now.

Right now initView computes level = grade - 1 and uses that zero-based level for both arrays. It indexes mLevelTopBackGrounds, which starts at grade 1. It also indexes mLevelTextPis, whose doc comment says it is "indexed the same way as mLevelTopBackGrounds". That comment is wrong. The label array holds an entry for grade 0 at position 0. So grade 0 gives level -1, fails the range check and leaves the label empty, and grade N picks the image meant for grade N-1. Grade 7, the top grade, gets the second-to-last label. I could pad mLevelTopBackGrounds, or shift mLevelTextPis by one element. Indexing the label array by grade directly is simpler, because it matches how the table is already laid out.

I keep the guard, switching it to grade in 0 until mLevelTextPis.size, so grades outside the table still skip the label. The background check stays on level. I also correct the doc comment and make the level comment say it only applies to the level-based checks. A test should check that grade 0 sets mLevelTextPis[0], that grade 7 sets the last label entry while its background is still mLevelTopBackGrounds[6], and that an out-of-range grade sets neither.